When applying for a store, if geocoding the entered address does not return code 1000, the app silently stops: the loading indicator goes away but the application is never submitted. The application should be submitted in every case, using the fallback coordinates whenever geocoding fails.

The geocode callback in ApplyForStoreActivity calls hideLoading() first. With code 1000 it takes the first GeocodeAddress, reads its LatLonPoint and submits. In the else branch it only sets mLat to 23.126865 and mLon to 113.377118 and returns. That fallback is therefore dead: nothing ever reads those values after a failed geocode. Users see the spinner vanish and no application goes out.

I want the else branch to end with mPresenter.addApply() too, right after the fallback coordinates are set, so both outcomes submit. I'll update the comment to say so. I'm not refactoring addApply to read coordinates some other way. Since the presenter probably reads mLat and mLon, they just need to be set before the call. hideLoading() stays ahead of both branches. A test should check that a non-1000 result calls addApply exactly once, with the fallback latitude and longitude in place.